Two adapters hold the same tile-binding code. CatwiseMoreAdapter, which shows featured, top and category apps, keeps its own private view holder for the item_app layout. AppListAdapter has a holder with the same icon and name fields and the same lookups. Each time the item_app layout changes, both copies must be edited together. If one is missed, the two screens drift apart. The wanted outcome is a single holder definition for the item_app tile, used by both adapters, with no change in how tiles look or how taps behave.

Right now CatwiseMoreAdapter declares a nested static ViewHolder holding an ImageView imgIcon and a TextView txtname, found by R.id.imglogo and R.id.txtname. It inflates R.layout.item_app in onCreateViewHolder. In onBindViewHolder it sets the app name and loads the icon through Glide with centerCrop, a launcher placeholder and crossFade. AppListAdapter already has a static ViewHolder with the same two field names for the same layout. Keeping two copies of the same findViewById logic is the whole problem.

I will delete the nested holder and parameterize the adapter as RecyclerView.Adapter<AppListAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return AppListAdapter.ViewHolder. That holder is package-private and static, so this works only while both adapters stay in the same package. I'm assuming they do, but I should confirm it. The ImageView and TextView imports drop out of this file. I'll also add a short doc comment on the shared holder saying CatwiseMoreAdapter depends on it, so nobody narrows it or renames its fields without noticing.

I could have moved the holder into its own top-level class. That would touch AppListAdapter's declaration and its call sites. Borrowing the existing holder is the smaller step. I still need to check that AppListAdapter's holder constructor does nothing adapter-specific, such as wiring its own click listener, because CatwiseMoreAdapter sets its own click handling in onBindViewHolder. I should also check that nothing outside this file refers to CatwiseMoreAdapter.ViewHolder. A test should bind a CategoryAppList item and check that the name text is set, that the icon view is the one getting the image, and that a tap still reaches CatwiseMoreClickListener with the right position.